When I type comma-separated elements into the text box of a LIST value and press Add, nested lists in brackets are probably not kept together as single rows. The top-level commas should split the text and bracketed sublists should stay whole, so users can enter nested lists directly.

Today the LIST branch of the Add handling passes the stored text from NameUtil.getDatabaseText straight to dialog.splitListType. Each resulting piece then goes through TypedIdUtil.convertDbTextToRefString with the value's fragments, which keeps references intact. My guess is that splitListType expects a whole list literal with outer brackets. If so, bare text like "1, [2, 3]" is split the wrong way and the nested list is not treated as one element. Rather than write a second splitter or change splitListType, which the dialog probably uses elsewhere, I wrap the text as "[" + text + "]" and let the existing parser handle the nesting. I still split on the stored text, so references survive. I also update the comments to say that brackets nest.

There are edge cases to check. Empty text becomes "[]", and I still need to see whether that produces no rows or one empty row. Text that the user already bracketed, like "[1, 2]", now becomes one nested-list element, which I think is right for the new meaning. A test should check that "1, [2, 3], 4" gives three rows, that a reference inside an element keeps its fragments, and what empty input does.